This vocabulary-folder screen opens its follow-up screens through an unclearly named transaction class and one-letter calls, such as `e(..., 1)`, `c`, `k`, `g` and `n`. These are the learned-words list, the word-learned list, the flash cards, the import screen and the export screen. Nobody can tell at a glance what each step does, or rely on it as a public API. It should use the standard, readable AndroidX fragment-transaction methods instead. Navigation must behave exactly as it does today: same container, tags, animations and hiding of this screen, and the same back-stack entries and names.

Today every navigation path in `ListVocabFragment` works on an `androidx.fragment.app.a`. Three of the five paths build it directly with `new androidx.fragment.app.a(fragmentManager)`. The import and export paths get it from `FragmentTransactionHelper.create`. Each path then calls a chain of one-letter methods. `g` takes the enter and exit animations. `n(this)` is applied to the current fragment. `e(R.id.container_all, fragment, tag, 1)` places the new screen. `c(...)` takes null or a name, and `k()` finishes the chain. The names are unclear. From how they are used, `g` probably sets custom animations, `n` hides, `e` with the trailing 1 adds, `c` pushes a back-stack entry and `k` commits. Nothing in the code explains any of this, and the class is not the public type callers are meant to use.

The fix is to talk to the public `FragmentTransaction` API. I'll start the three directly built transactions with `fragmentManager.beginTransaction()` and not construct the class by hand. The calls become `setCustomAnimations`, `hide(this)`, `add(containerId, fragment, tag)`, `addToBackStack(...)` and `commit()`. Where `FragmentTransactionHelper.create` already supplies the transaction, I'll keep the helper and declare the variable as `FragmentTransaction`. The helper presumably applies the animations, so rewriting those two call sites to `beginTransaction` would risk dropping something it does. The whole change is a readability and API-hygiene step, so the way to keep it safe is to keep each step one-to-one.

That mapping has to preserve the specific values exactly. The learned-words path adds `LearnedWordsFragment2` under "AllLearnedWordsFragment" with an unnamed back-stack entry. The word-learned path adds `LearnedWordsFragment.newInstanceWithTitle(false)` under "WordLearnedFragment" and is the one entry pushed under the name "WordLearnedFragment". The comment there says so, and other code probably pops by that name, so `addToBackStack("WordLearnedFragment")` must keep it. The flash-card path stays inside its existing `getParentFragmentManager() != null && isResumed()` guard. The export path keeps its `fm != null && isResumed()` check and still uses `getFragmentManager()`, not the parent manager. I'm not changing which manager each path uses. The import path stays behind `UiHelpers.isRestricted`.

For the commit I'll use plain `commit()`. I read `k()` as the ordinary commit, not the state-loss-tolerant variant. The `isResumed()` guards on the flash-card and export paths suggest the code already avoids committing after state is saved, and the named methods keep that.

Other callers need the same treatment: `HostEventHandler`, `IeltsNavigator`, `TypedHolder3` and `NavigationClickListener` use the same pattern and are moving to `FragmentTransaction` too. One type still needs a look. `FragmentTransactionHelper.create`, and the other helper entry points, must return something assignable to `FragmentTransaction`, or the new declarations won't compile. If the helper is still typed to the old class, it will probably still work as long as that class extends `FragmentTransaction`, but I'd rather the helper's signature name the public type as well. This file also needs an import of `androidx.fragment.app.FragmentTransaction`.

A test should open each of the five screens from this fragment and check several things. The new fragment must be findable by its exact tag in `R.id.container_all`. This fragment must be hidden, not removed, on the three paths that hide it. Exactly one back-stack entry must be added, unnamed on four paths and named "WordLearnedFragment" on the word-learned path. Pressing back must then pop to this screen with it visible again. It should also confirm that the flash-card and export paths do nothing when the fragment isn't resumed.